The product picker fragments (single, multi and bouquet selection) still take their price-type enum from older pricing modules: `pricing.PriceType` here, and `constant.PriceType` in the multi-select adapter. The outbound flow now owns price types, so these screens should take the sell-price default and their price-type values from that flow's type. That keeps one source of truth for which price a picked product is priced at.

Today BouquetProductSelectFragment imports `pricing.PriceType` and uses `PriceType.SELL_PRICE.ordinal()` in three places. It is the field default for `priceType`, the fallback when the "priceType" argument is missing, and the price `newInstanceDefaultPrice` passes to `newInstance`. The sibling ProductSelectFragment and ProductMultiSelectFragment do the same. MultiSelectProductAdapter pulls its constants from `constant.PriceType`, so the adapter and the fragments can disagree about what an ordinal means. I'm switching all of them to `flowout.price.FlowOutPriceType`. I'm keeping the int-ordinal form rather than moving to passing the enum itself, because the arguments bundle already stores an int and callers hand in ordinals.

The risk is in those ordinals. They only keep their meaning if `FlowOutPriceType` lists its constants in the same order as the old enums, at least for SELL_PRICE, PURCHASE_PRICE, WHOLESALE_PRICE and LAST_BUY_PRICE, which the adapter imports statically. I still need to check that order, and also any caller that builds the "priceType" argument from one of the old enums. A test should confirm two things. First, with "priceType" absent the fragment falls back to `FlowOutPriceType.SELL_PRICE.ordinal()`, as `newInstanceDefaultPrice` does. Second, a given ordinal maps to the same price column in the adapter as before.